The job tests carry job codes in their names and class comments: dbc1PostComment through dbc9Statistics, the "(DBC-1..9)" note on DBCommentJobsTest, and the same pattern in the poll and ESN suites. Those codes mean nothing to someone reading a test report. They also tie every test to a numbering that has to be kept in step whenever a job is added, split or reordered. I want each test named only for the behaviour it checks, and the class comments reduced to plain descriptions without code ranges. The tests themselves should stay exactly as they are.

Right now every test in DBCommentJobsTest starts with a job code: dbc1PostComment, dbc2Alerts and so on up to dbc9Statistics. The class Javadoc also cites the range "(DBC-1..9)". The poll and ESN job suites do the same. PollJobsTest uses poll1 to poll8, and two tests share the poll7 prefix. ESNSubJobsATest uses esns1 to esns8 and ESNSubJobsBTest continues from esns9. That sharing and carry-over shows how brittle the numbering is. It encodes an outside ordering in code, and it has to be edited by hand whenever the set of jobs changes.

The fix is to strip the prefix and keep the descriptive tail, lower-casing its first letter. dbc1PostComment becomes postComment, dbc4EditModeration becomes editModeration, dbc9Statistics becomes statistics, and the same goes for the others. In the class Javadoc I drop the parenthesised code range and leave "One test a job, played as the host plays it." I considered keeping the codes in per-method comments, but that keeps the same coupling, only out of the compiler's sight. A plain rename is the smallest change that removes it.

There are a few edge cases. Stripping prefixes could make two methods in one class collide. Here the remaining names are all distinct within each class. The two poll7 tests become catalogListsPollsByStatusWorkspaceAndDate and catalogDateFilterKeepsTheChosenDays. statistics now appears in both DBCommentJobsTest and ESNSubJobsATest, but they are different classes, so that is fine. The method bodies are untouched, so no assertions and no setup such as props(...), comment(...) or stored(...) change. JUnit 4 finds tests through @Test and not through names, so discovery is unaffected. I still need to check whether anything outside these classes refers to the old names. That could be a surefire include or exclude pattern, a test suite listing, a CI filter, or documentation that maps job codes to tests. Those spots would need updating too, and there are probably other job test classes in the project that follow the same numbering and should get the same treatment.

Nothing new needs a test here. The check is that the suites compile and run the same number of tests with the same results as before, and that no class ends up with duplicate method names. A quick search for the old prefixes (dbc, poll, esns followed by a digit) and for code ranges like "DBC-", "POLL-" and "ESNS-" across the test sources should come back empty when I'm done.